The game-quit presenter still calls request methods by their old names: the quit tip, the quit lottery and the hot-search list. These no longer match how ApiRequestManager names its endpoints. Point the presenter at the current game-over and search-list requests so it compiles and loads the same data again.

GameQuitPresenter has three loaders. loadQuitTip passes the context, page index and page size to a GameQuitTipObserver. loadLotteryResult and loadSearchHot each return early when view is null, then pass the context to their own observer. The calls go to requestQuitUserTip, requestQuitLottery and requestSearchHotGames. ApiRequestManager is being brought into line with a new naming scheme that many callers share. The queue, save-report, chargepoint, video comment and virtual share calls are all switching over at the same time. These three old names are probably gone or due to go. The closest current names are requestGameOverWithOldUser, requestGameOverLottery and requestSearchHotList.

I'm only swapping the method names. The arguments, observers and null-view guards stay exactly as they are. I'll rely on the compiler rather than add adapter methods under the old names, so that no caller quietly stays on the old path.

Two things still need checking. First, that requestGameOverWithOldUser takes page index and size in the same order, since the javadoc says both default to 0. Second, that each new method delivers the response type its observer expects. A test should check that each loader reaches the right endpoint and that the null-view early return still holds.